When a link is touched in the WebView, the JavaScript bridge can hand the touch listener an "include hidden" flag that does not go with that listener. This happens if the listener is replaced while the touch is being delivered. Each touch should reach a listener together with the flag that was registered alongside it.

Right now onAnchorTouched copies listener into a local so a concurrent clearListener cannot null it between the check and the call. It still reads includeHidden separately from the field. JavaScript calls arrive on a WebView background thread, while setListener and clearListener probably run on the UI thread. So a setListener can land between the two reads, and the old listener gets the new flag, or the other way round. Nothing in this code makes those fields visible across threads either. Making the fields volatile would fix visibility but not the pairing, because the pair has to be read atomically.

I'll synchronize setListener and clearListener on the instance. In onAnchorTouched, I'll read both fields into locals inside a synchronized (this) block. I'll keep the onTouch call outside the lock so a slow listener cannot block setListener or clearListener on the UI thread. One accepted edge case remains: a listener cleared just after the snapshot may still get one last call. A test should check that concurrent setListener swaps never produce a mismatched listener and flag pair.